In MyCanvas, the on-screen keyboard's button array is called h_b, and the method that paints screen 2 is called ShowHeb. The key handler for that screen is also tagged "heb". These names are unclear. A reader cannot tell that h_b holds the 34 keyboard buttons, or that ShowHeb draws the text-input screen. I want the field, the painting method and that comment renamed to plain names that say what they are. The keyboard, key handling and screen drawing should behave exactly as they do now. The only goal is to make the class easier to read and maintain.

MyCanvas keeps a private field h_b, a MyButton array that the constructor sizes to 34. The comment there explains it: 32 letters plus '-' and '>', laid out in rows of 9, 9, 9 and 7. PrepareButtons fills every slot and calls Init on each button with its rectangle and label. ChangeColorFlg loops over all 34 to pass on the colour flag. The painting method for screen 2 draws each button, highlighted when its index equals l_point. The key handler takes the character from the button at row*9+col when the select action or the '5' key is pressed. The painting method is named ShowHeb, and the screen-2 branch in the key handler carries the comment "//heb".

Nothing is wrong with how this runs. The trouble is that the names say nothing to a reader. "h_b" is an unclear abbreviation, and "Heb" doesn't say that this screen is where the user types input using those buttons. The class header only refers to the screens by number, so the method names are the main guide through paint's dispatch. I'll rename the field to my_buttons, which fits the existing my_string, my_translation and my_font2 naming. I'll rename ShowHeb to ShowInput, which fits ShowHelp, ShowInfo and ShowTranslation, and change the "//heb" comment to "//input".

I'm choosing plain renames over a restructure, even though the code suggests one. The four almost-identical loops in PrepareButtons could be folded into one loop with a row and column calculation, and row*9+col could become a helper. Doing that would mix a behaviour-neutral rename with logic changes to the layout and indexing. Those are just the places where an off-by-one could slip in, especially in the short last row of 7 (indices 27 to 33). Keeping this change to names alone means it can be checked by eye.

Both h_b and ShowHeb are private, so in principle nothing outside this class can reference them. I should still search the project for both strings, in case some comment or document mentions them. The class-level comment names h_b when it says the constructor only allocates the array and leaves its 34 slots null, so that text has to switch to the new field name too. Every use has to be updated together, or the class won't compile: the declaration, the constructor allocation, the ChangeColorFlg loop, the two ShowButton calls, the two AddChar lookups in the key handler, the allocation loop in PrepareButtons and the four Init loops.

The edge cases stay exactly as they are. PrepareButtons still has to run before ChangeColorFlg and before screen 2 is painted, because otherwise those slots are null. The comment documenting that ordering rule stays, reworded only for the new name. The index expression row*9+col is unchanged, so whatever it can reach with the current row and col limits stays the same, including in the bottom row of 7.

There is no logic to test, so what matters is that behaviour stays the same. A check should confirm that screen 2 still draws all 34 buttons with the one at l_point highlighted. Pressing select or '5' should still append the character under the cursor. Calling ChangeColorFlg after PrepareButtons should recolour every button and the string. A clean compile already proves that no code reference to the old names is left behind.